The machine setup screen's loading indicator depends on a visibility helper that the shared view-tools code no longer exposes in that form. The screen should build again and still show its progress bar while a request is loading and hide it once loading ends.

Right now the `progressViewState` observer in `MachineSetupActivity` returns early on a null state. Otherwise, inside `requireBinding`, it calls `progressBar.setVisibleOrInvisible(state.isLoading)`, an extension imported from the view tools package. The shared view helpers are being reworked into a `ViewUtils` holder, so that top-level extension probably no longer resolves. The screen needs to call the helper through `ViewUtils.setVisibleOrInvisible(progressBar, ...)` and import the holder instead. I could keep a local extension that forwards to it, but that leaves two ways into the same helper, so I'd rather call it directly.

The behaviour must not change. The bar should only toggle between visible and invisible, never gone, so its layout space stays reserved. The setup fragment's tubing images move from setter calls to property assignment in the same rework. I still need to check other callers of the old extension. A test should pin down three things: the bar is visible while `isLoading` is true, it is invisible rather than gone when it is false, and a null state leaves it untouched.